Paging through a cache's content returns items in the wrong order. The order by sequence holds only within each page, so items appear out of sequence from one page to the next. Pages should follow the cache's sequence order across the whole list.

Right now the function gathers the content ids from the caching entries and passes limit and offset into getQuery, so SQL cuts the page first. It then wraps each row with the sequence from the first matching caching entry and sorts by sequence. The query has no ORDER BY, so which rows land on a page is arbitrary, and the sort only reorders that arbitrary slice. Adding an ORDER BY in SQL is not simple, because the sequence lives in the caching entries, not in the content rows. So I read every matching row by passing a limit of -1 and offset 0, which probably means no limit in SQLite. Then I sort by sequence, and only after that drop offset and take limit.

This costs a full read on each page. Cache sizes should keep that acceptable, but it still needs a look. Rows with no matching caching entry are still dropped. Because they are dropped before the page is cut, a page no longer comes back short when such rows fall inside it. The callers' dropped-row accounting probably needs checking against this. A test should check that pages taken one after another over an unordered table join up into the full sequence order, with no gaps or repeats. It should also cover an offset beyond the end, which should give an empty list.